The vehicle and form helpers in AppPreference carry parameter and local names that say the wrong thing. `saveVehicleData` calls the maker position and name `permitPosition`/`permitType`. The array returned by `getRAIVehicleData` is called `assultArray`. The ONP state position is called `pos_vehicle_order`, and the waste-accounts JSON is `ubAccountsJson`. Anyone reading or changing these methods is misled about what each value is. I want the names to describe the data they hold and any redundant cast dropped. Stored preference keys, value order and runtime behaviour must stay exactly as they are.

AppPreference stores vehicle and form data under indexed or fixed keys. `saveVehicleData` writes `KEY_VEHICLE_MAKER_POS_ + Total` and `KEY_VEHICLE_MAKER_ + Total` from parameters named `permitPosition` and `permitType`. Its Javadoc even has to explain that those two hold the maker position and name. The names are wrong, and part of the comment exists only to correct them. `getRAIVehicleData` builds its result in a local called `assultArray`, and the doc comment above it repeats that name. `saveONPFormData` and its reader call the value stored under `KEY_ONP_VEHICLE_STATE_POS` `pos_vehicle_order`, although it sits right next to `savestate`. `saveWasteAccounts` takes `ubAccountsJson` but writes `KEY_WASTE_ACCOUNTS`. The generic `setObject` names its value `list`, though it serializes any `T` through Gson.

Nothing here is a functional bug. The cost is that every reader has to translate the names. For these methods the plan is to rename the parameters and locals to match the keys they feed: `makerPosition`/`maker`, `vehicleArray`, `pos_vehicle_state`, `wasteAccountsJson`, `value`. Once the parameters say "maker", the clause in the Javadoc that explained `permitPosition` and `permitType` is no longer needed, so I drop it. I keep the sentence that explains the index suffix. The `@Return` comment on `getRAIVehicleData` gets the new array name so the two don't disagree.

I want to keep the scope to naming. The key constants, the order of `putInt`/`putString` calls, the default values passed to `getInt`/`getString`, and the element order of the returned arrays all stay as they are. Renaming a key would orphan data already saved on users' devices. Reordering an array would break whatever callers index into it by position. Java passes arguments by position, so renaming parameters needs no change at any call site. I am also leaving names like `Total`, `VehicleNO`, `ColorPosition` and `pos_vehicle_modle` alone. They are odd, but they are not misleading in the same way, and widening the rename only adds churn.

The one change that is not a rename is in `getFormData`. It casts the result of `getList(KEY_RAI_FORM_DATA, new TypeToken<List<FormData>>(){})` to `List<FormData>`. If `getList` is generic over the TypeToken's type, as it probably is, the cast is redundant and the compiler will infer `List<FormData>` directly. I need to confirm `getList`'s signature before removing the cast. If it returns a raw `List` or `Object`, removing the cast would fail to compile, or leave an unchecked warning, and the cast has to stay.

Beyond this class, similar naming cleanup is happening elsewhere, such as parameter names in the analytics helper and the FCM service. None of it depends on these renames. Still, any reflection or string-based use of parameter names would be unusual, and a quick search for the old identifiers is worthwhile, in case a comment elsewhere refers to `permitPosition` or `assultArray`.

A test should pin down that behaviour did not move. Calling `saveVehicleData` with distinct values for an index, then `getRAIVehicleData` for the same index, should return those values in the same seven positions. The maker position and name should come back in slots 1 and 2. The same round trip through `saveONPFormData` and its reader should put the state position in slot 8 and the state name in slot 9. Saving and reading form data should still give a `List<FormData>`, and `saveWasteAccounts` should still write the same JSON string under `KEY_WASTE_ACCOUNTS`. Preferences written before the rename should read back unchanged, since no key changes.